The row content composable that draws an option row (optional leading icon, a title whose colour follows focus) still types its composer, its composition-local map, its typography key and its node-property updates against older runtime wrapper types. Sibling content classes, such as the playlist row and the channel card, are moving to the composer and composition-local types the current runtime hands them. This class needs to follow. Otherwise the content lambdas disagree about what the composer argument is, and the build and runtime casts stay inconsistent. Rendering and focus behaviour must not change.

Both branches of `OptionRowContent` do the same thing today. They unbox `focused` and cast `composerArg` to `runtime.Composer`. They fold `composer.changed(focused)` into bits 0x30 of `changed`, recording 32 for changed and 16 for unchanged. Then they build a row layout node. That work has several steps: a `RowMeasurePolicy` from `RowKt.rowMeasurePolicy`, a key hash taken from `compoundKeyHash`, a `CompositionLocalMap` from `currentCompositionLocalMap()`, and a modifier materialized through `j1.a_2.c`. The policy, the local map and the modifier are then written through `Updaters.set` with the `i2.j_2` setters. The key hash is written through `HashCombiner.applyKeyHash`, but only when inserting or when the remembered value differs. The default branch also reads the title style by consuming `TypographyKt.LocalTypography`, which it holds in a `CompositionLocalKey` variable.

The problem is that these declared types belong to a wrapper layer the surrounding code is leaving. The other content classes changing alongside this one cast the composer to `x0.q_2`. They hold the local map as `x0.j1_2`, route node updates through `runtime.Composables.set`, and type composition locals as `androidx.compose.runtime.CompositionLocal`. If this class keeps casting to `runtime.Composer`, it would probably throw a ClassCastException as soon as it receives the same composer instance its siblings now expect. Its helper calls would also no longer match the shared signatures. The names `x0.q_2` and `x0.j1_2` are unclear, but they are what the rest of the module now uses, so I match them rather than invent an alias.

I want to keep this a pure retyping. Every call on the composer stays exactly as written: `changed`, `compoundKeyHash`, `startReusableNode`, `useNode`, `rememberedValue`, `inserting`, `consume`, `startReplaceGroup`, `end(false)`. Only the declared types of the locals and the helper class used for `set` change. Both branches carry identical setup code, so both need the same edits.

I could keep a thin adapter so the old `Updaters` and `Composer` types wrap the new ones. I won't. The sibling files drop those imports outright, and a second layer here would leave this class as the only one with a different shape.

A few things need checking. `Composables.set` must accept a `RowMeasurePolicy`, an `x0.j1_2` and a `Modifier`, each paired with an `i2.h_2` setter and the composer. The fields `i2.j_2.d`, `e` and `f` must be typed to fit those overloads. `TypographyKt.LocalTypography` must be assignable to `CompositionLocal`, and `consume` must accept that type while still returning something castable to `ThemeTokens`. `HashCombiner.applyKeyHash` must take the new composer type. Once all four old imports are gone, nothing else in the file may still refer to them, and the unshown parts of the file need the same look. Some other files in the set use different helpers, such as `CompositeKeysHolder` or `Rows`, and those are left alone here.

A test should compose the option row both with and without a leading icon, in both focus states. It should confirm the content colour is `ColorPalette.slate` when focused and `ColorPalette.grey` otherwise, for both the icon and the title. It should also confirm the title picks up `bodyStyle` from the local typography. Across recompositions there should be no cast failure, and the key hash should not be rewritten when it is unchanged. Both branches of the class should be exercised, since each casts the composer separately.